GameScreen and Main carry clutter that makes the code harder to read and maintain. Several static tables are stored twice under a second name that nothing uses on its own. Some locals have misleading names, and one variable is only copied into another. Screen sizes and centre points are typed as bare numbers even though named screen constants already exist. Main also keeps a needless self-reference field. I want this tidied so each table has one home, the names say what the values mean, and layout numbers follow the screen constants. Gameplay and rendering must not change.

In GameScreen's static initialiser, several tables are built into a private field with a "Full" suffix and then copied straight into the field the rest of the class reads. This holds for ammoTableFull into ammoTable, explosionAreasFull into explosionAreas, previewPositionsFull into previewPositions, and effectPatternsFull and menuItemsFull, which are set from the same locals as effectPatterns and mainMenuItems. menuStatesFull is set in a chained assignment with menuStates. I'll grep the class for each "Full" name before removing it. If the only reads are those copies, the second field is dead weight. It also hints at a separate variant that doesn't exist, which confuses anyone reading the code. Assigning the literal straight to the used field gives the same result. That includes the final fields ammoTable and effectPatterns, which stay assigned exactly once in the static block. I'll leave the Short, Small and Plain locals alone, since changing them goes beyond this cleanup.

In checkTerrain, x and y are shifted right by 10 and stored as tileX and tileY. The compared values run well past what a tile index would be, for example 1720 to 2028 and 1584. The code also forms screenY by adding the camera offset, shifted the same way, to that value. So these are probably world coordinates in pixels, not tile indices, and calling them tiles misleads the reader. I'll rename them worldX and worldY and change nothing else. Every comparison, including the extra `worldY + (StageLoader.offsetY >> 10) <= 200` term that duplicates screenY, stays exactly as it is. This way the rename cannot change which surfaces count as terrain.

In the transition block, a local called `finished` gets either transitionTarget or 0, is copied into `target`, and the later check tests `finished`. The name is wrong because it holds a target id, not a flag, and the copy adds nothing. I'll declare `target` once and assign it in both branches. The check `target != 0 && mode == 2` behaves the same, and transitionPos, transitionMode and pressFlash are untouched.

For the bonus panel, bonusOffset starts at -240, goes up by 60, and is tested with `>= 240`. The centred text draws at `120 + bonusOffset`. These numbers are SCREEN_WIDTH and HALF_WIDTH, which the class already defines. The network prompt strings draw at x 120 with anchor 33, which is the centre too. I'll switch these to the constants. I'll keep SpriteBank.setClip(0, 0, 240, 240) and the panel box coordinates as they are. That clip is square, so its second 240 is a height, and tying it to the width constant without checking would be a guess. The same goes for x positions like 22, 146 and 214, which aren't centre values.

Main has a related change that goes with this one. It stores `this` in an mThis field only to pass it to the GameScreen constructor, so I'll pass `this` directly and drop the field. drawContinuePrompt fills 0, 0, 240, 320 and centres the logo at 120, 160. Those become SCREEN_WIDTH, SCREEN_HEIGHT, HALF_WIDTH and HALF_HEIGHT, which are public.

Nothing here should change behaviour, so a test should fix the current behaviour in place. It should check that ammoTable, explosionAreas, previewPositions, effectPatterns, mainMenuItems and menuStates hold the same contents after static init. It should check that checkTerrain returns the same results for a sample of coordinates in world 2 stages 1 and 2 and world 3 stages 2 and 3. The bonus slide should run from -240 up to at least 240 in steps of 60, with centred text at 120 plus the offset. A transition that ends on mode 2 with a non-zero target should still clear pressFlash.